In the football hub, tapping a header card's vote line opens its bet panel, but the panel's close button shows no image, so there is nothing visible to tap. The close button should show its icon, and tapping it should hide the panel and bring back the card's match info. Also, the prediction page embedded in the hub has no header, yet its back button still takes up space there as a blank box. It should not show on that page at all. Both should be covered by tests.

A header card in the hub's match pager contains a betLayout panel with the clubs to pick and a btnClose image. Tapping the card's totalVoteResult opens that panel. The reported problem is that btnClose has no drawable, so it shows as an empty box. My first check is that tapping it still sets betLayout to GONE and makes the card's info view visible again. If it does, the likely fix is to give btnClose its image source. The live-match video player's close button and the hope star show the same symptom, so I will handle them the same way and make sure each one ends up with an image.

The prediction page lists the betting matches. It has a header with tv_title and icBack when it is opened on its own from a betting link, where the back button should show its image and close the page. Inside the hub the header is hidden, but icBack apparently still shows there. The icon's visibility probably needs to follow the header's, rather than being forced on or off for one screen, so that both cases work. I need to check how the page decides whether to show its header.

The hub test needs to wait for the adapter before it can find a card. It will walk up from the first totalVoteResult in matchPager until it reaches a view that holds betLayout. Then it opens the panel and asserts that btnClose is shown and has a non-null drawable. After clicking close, it asserts that betLayout is GONE and info is shown. In the existing prediction-page test, I will add a check that icBack is not shown on the hub's page. This pins down the case with no header, and the betting-link test covers the case with a header.